The voucher detail screens must still grey out an expired voucher's code and PIN and withhold the copy icon. They need to work with the voucher bean's expiry check, which is now asked for as a call rather than read as a stored value. Until they do, these screens no longer build.

In ConfirmContent, bean.isExpired decides two things. The code text takes textColorTextPlaceholder when expired and textColorTextBrandPrimary otherwise. The copy Icon only appears when the voucher is not expired. RewardVoucherPinContent applies the same rule to data.isExpired for the PIN. The detail item's thumbnail already calls data.isExpired() to pick its grey colour filter. That fits RewardVoucherDetailBean now exposing expiry as a function, probably so it is worked out when asked instead of being fixed when the bean is built. A bare property read no longer matches that.

The fix is to call isExpired() at each site. I could add a property alias on the bean, but that would keep two ways of asking the same question. Every other caller of isExpired still needs a look. A test should pin down that an expired bean gives the placeholder colour and no copy icon for both code and PIN, while a valid bean gives the brand colour and the icon.